The listener that routes Setup dialog clicks and checkbox toggles calls handler methods on the dialog whose names say nothing about what they do. Each name echoes a control, such as getButtonAdd, getCheckboxCompatibility or getConfigurationBox(ItemEvent), and each takes an event it may not need. The "get" prefix makes them read like accessors, and one of them shares its name with the real combo-box getter. A reader tracing a click cannot tell what happens without opening the dialog. The routing should read as the actions performed (add mods, save and close, launch the game), and every control must keep exactly its current behaviour.

Today actionPerformed compares the event source with each of the dialog's control getters: add, cancel, close, delete, download, manage, move up and down, new, ok, remove, replace, select, select Java, select Minecraft dir, test and view log. It then calls a matching getButtonX(actionEvent) method. The compatibility, external-mods, custom-Java and custom-Minecraft-dir checkboxes go through their action events in the same way. itemStateChanged passes item events from the configuration box to getConfigurationBox(itemEvent). The checks are independent ifs, not else-ifs, and the existing comment says they are assumed exclusive. A source that matches nothing is ignored. None of that needs to change.

The problem is naming. The handlers look like getters, so getConfigurationBox is both the accessor the listener compares against and the handler it calls. This routing can't be read without opening each method. The dialog is also being tidied elsewhere: its buttons become LauncherButton, and handleError now calls LauncherUtils.handleException(t, this). So this is the right moment to give the handlers names that say what they do. The dialog's handleError comment says actions report failures instead of throwing so the dialog stays open, and I want the names to carry that too. So each entry point gets a "Safely" suffix: addModsSafely, saveAndCloseSafely, launchGameSafely, reloadStatusesSafely and so on. The one exception is closeWindow, which gets no suffix. Whether it also goes through handleError is something I still need to check in SetupDialog.

I'm renaming the handlers and leaving the dispatch structure alone. I could replace the if chain with a map from component to Runnable, or attach a lambda to each button. Either would be neater. But the chain's behaviour, including its tolerance of a control returned by two getters, is already documented in the comments, and changing the structure at the same time as the names makes any mismatch hard to spot. The button handlers ignored the ActionEvent as far as I know, so the new methods take no arguments. The configuration-box handler does need the event: the combo box fires one item event for the deselected entry and one for the selected entry, and both must reach the dialog so it can tell them apart. So it becomes onItemChangedSafely(itemEvent), and both events still pass through.

SetupDialog has to declare every new method with the same bodies the old getButtonX and getCheckboxX methods had, and drop the old ones. The argument-less versions must stop reading the event, or get what they need from the component. The old handlers probably have no callers outside this listener, but I'll search the whole project before deleting them. The getters I compare against stay as they are, apart from their LauncherButton return type. The same renaming may be worth doing in NewConfigActionListener later, but that is separate.

The new SetupDialogTest drives the dialog the way a user does, clicking real buttons such as getNewButton and then NewConfigDialog's OK button. That is the right level to pin this down. Each button and checkbox should still trigger its old action: New opens the new-configuration dialog, OK saves the configuration file, Test launches, and the external-mods checkbox updates the mods view. Switching configurations in the combo box should still load the chosen profile.